On the login screen, denying the storage permissions shows a toast and asks again. If the user has refused for good ("don't ask again"), the request is denied at once each time, so the app keeps asking, toasting and asking in a loop. Even after the user turns the permissions on in system settings, the screen does not move on. Refused-for-good access should not be requested again, and granting it in settings should let login continue on return. A login reply that cannot be parsed should also be reported rather than silently dropped.

Right now permission() requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On denial it shows "权限关闭将不能正常使用." and calls permission() again with no condition. That works while the system still shows its dialog. Once the user has refused for good, every request comes back denied without any dialog, so the recursion never stops. Nothing then notices when the user grants access in settings.

My fix is to re-ask only while shouldShowRequestPermissionRationale is true for either permission, since that is the system's own signal that a dialog can still appear. I prefer this to dropping the retry or counting attempts, because the existing test relies on the deny, then ask-again, then grant flow. For the settings route, onResume is the natural hook because the activity resumes when the user comes back. There I call permission() again when both permissions are now granted and ll is still null. ll probably stays null until await() has run, so this guard should keep a normal resume from restarting the flow. That is worth confirming. With both permissions granted, the request succeeds and await() carries on. Checking with checkSelfPermission needs the PackageManager import.

Separately, the JSONException catch in the login response handler only prints the stack trace. It should also call onError(response) so a malformed reply surfaces like other failures. Tests should pin two things. When the system cannot ask again, a denial toasts once and starts no further permission request. After storage is granted and the user returns, tapping tv_login opens the popup.